The GraphQL operation classes for notification preferences and their sibling queries and mutations serialize their variables through an in-house request layer under app.network.request, plus a shared AppUtils type. The project is moving to the Apollo Kotlin runtime, so these hand-written operations should serialize against Apollo's own API types and built-in scalar adapters. The JSON they send must stay exactly the same. That matters most for the four optional preference flags. A flag that was not provided must still be left out of the request, and an explicit null must still be sent as null.

UpdateNotificationPreferencesMutation's serializeVariables currently checks each of order_notify, announcements_notify, rewards_expiry_notify and feedback_response_notify against OptionalPresent. It writes the key only when that check passes, and writes the value with Adapters.optional(Adapters.nullableBoolean).write. The imports come from app.network.request and app.ui.shared, and there is a separate extension import for write. That local layer is what we want to drop in favour of com.apollographql.apollo3.api.

The least disruptive route is to keep the file's existing names and change only where they point. I import CustomScalarAdapters as ExecutionContext, Optional.Present as OptionalPresent and Optional as AppUtils. The override signature, the is OptionalPresent checks and the field types then read unchanged. Rewriting every reference would work too, but it would balloon the change across many operation files that are being converted the same way. Adapter, ObjectAdapter, Query and JsonWriter now come from Apollo, with JsonWriter under its json subpackage. The value writes become NullableBooleanAdapter.optional().toJson(...), so I import NullableBooleanAdapter next to the existing optional extension and drop the old write import.

The edge cases are the three states of each flag: absent, present-null and present-true or present-false. The outer is OptionalPresent guard stays as it is, so absence still omits the key. The optional() adapter should still emit the wrapped nullable value. The sibling files still need a look after their own moves; for example GetCustomizableOptionsQuery now aliases Query as Selection. A test should serialize the mutation and check the output in each state. An absent field should leave out its key, an explicit null should give "key": null, and booleans should come through as they are. A second case should mix states across the four fields.